The image-saving helpers in ImageUtil return the file path even when writing the bitmap fails. If the file cannot be opened, or the bitmap compression does not succeed, the path is still handed back. Callers then believe an image exists on disk and go on to upload, display or record a file that is missing or broken. Each save method should return an empty string whenever the image was not actually written, the same result already given when storage is not mounted. That way callers can detect a failed save with one check.

There are three save paths: one writes to a caller-supplied full path, one builds a path under today's root folder with the image extension, and one picks PNG or JPEG from the name. Each currently sets realPath before trying the write. It then opens a FileOutputStream and calls compress on either the scaled copy nweBitmap or the original bitmap. FileNotFoundException and other exceptions are only printed. realPath is never cleared, so the method returns a path for a file that may not exist. Bitmap.compress also returns a boolean that the code ignores, so a compression that fails silently looks like success too. The comment on the first method says this outright: a failed write is only printed while the path is still returned.

My plan is a local flag, saved, that starts false in each method. I assign it the result of whichever compress call runs. After the try/catch/finally that closes the stream, if saved is still false I set realPath to "". This covers both failure modes with one check. If the stream cannot be opened, or anything throws before compress returns, the flag stays false. If compress returns false, the flag is false as well. I considered clearing realPath inside each catch block instead. That misses the case where compress returns false without throwing, and it repeats code across the catches. I leave the output file in place on failure. Deleting a partial file would be a separate decision that callers might not expect.

A few edge cases matter. A failure while closing the stream in finally is still only printed, and it does not clear the path. That is acceptable here because compress has already reported success. The scaled nweBitmap is still recycled after the check, and the caller's bitmap is left alone, so the cleanup logic stays untouched. The comment on the first method needs updating to say that "" is returned when storage is not mounted or when the write fails. Callers of these methods probably already treat "" as failure because of the storage-unmounted case, but that still needs a look to confirm.

A test should check that a successful save returns the expected path and that the file exists. It should also check that an unwritable path returns "". If it can be arranged, a case where compress returns false should return "" too. All three methods need covering, including the PNG/JPEG branch of the name-based one.